ParserSettings still depends on a project-local ParseMode enum and a Charsets.DEFAULT_CHARSET constant. The surrounding code is moving to real library types such as jsoup and media3. The settings' escape mode should be jsoup's own escape-mode type, and the charset should default to UTF-8, so the settings can be handed straight to jsoup without translation.

Right now ParserSettings keeps its mode as a local ParseMode, defaulting to ParseMode.base. The constructor sets the charset from Charsets.DEFAULT_CHARSET. clone() copies the charset by name through Charset.forName and rebuilds the mode with ParseMode.valueOf(this.mode.name()). Other classes, such as MediaBridge, now use jsoup and androidx types directly, so keeping a parallel enum only forces a mapping step. I am switching the field's type to Entities.EscapeMode and defaulting it to EscapeMode.base. I am not adding a converter, because jsoup's enum already has the value the code needs. The charset default becomes StandardCharsets.UTF_8, which is a JDK constant and needs no lookup. I assume the old default was UTF-8 as well; that needs checking.

clone() keeps the same name-round-trip shape, now with EscapeMode.valueOf. This works as long as every mode value in use has a matching jsoup constant. Anything that reads or assigns mode as a ParseMode still needs a look and updating, because the field is public. A test should check that a fresh instance reports base and UTF-8, and that clone() keeps a non-default escape mode and charset.